In the free-approve list, rows lose their state when views are recycled. A row view that was once the last row, shown with the arrow hidden because showLastArrow is off, keeps the arrow hidden when it is reused for a middle row. Likewise, once highlight has turned a name white, that row stays white after highlight is off. Recycled rows should always match their current position and the current highlight setting: arrows visible except where they are meant to be hidden, and names in their normal colour when not highlighted.

In getView the adapter reuses a convertView through FreeApproveViewHolder. The code only writes state in one direction. The arrow is set to GONE when the row is last and showLastArrow is false, but nothing ever sets it back. The name is set to white when highlight is true, but nothing undoes that either. Because a recycled view keeps whatever its previous use left behind, the stale visibility and colour carry over to unrelated positions. The fix is to give each conditional an else branch, so every bind sets the state fully.

For the arrow, the else branch is simply View.VISIBLE. For the colour, I don't want to hard-code a colour resource, because the layout may define a ColorStateList for tv_name, with pressed or disabled states. So I capture nameText.getTextColors() once, when the holder is first built, before anything has modified it. I store that list on the holder and restore it with setTextColor(ColorStateList). Reading the current colour at bind time would not work, because by then it might already be white. The Z12 colour that goes into the name view's tag is a separate concern. It is never applied as the text colour, so I leave it alone. The only new import is ColorStateList.

A test should scroll or rebind a list so that the view from the last row, with showLastArrow false, is reused for an earlier position. The arrow must then be visible. A second test should bind with highlight on, switch it off, and rebind; the name must return to the layout's original colours. It should also check that the last row still hides its arrow when showLastArrow is false.